The activity tracker keeps its live activities in a HashMap keyed by an object tag, but the field is named `mActivitySet`. The name suggests set semantics, yet every caller looks activities up, puts them and removes them by key. Anyone reading or extending the class has to check the declaration to learn how it behaves. The field should carry a name that says it is a map, and nothing else should change. Lookup, finishing, counting and lifecycle handling must behave exactly as they do now. This is part of a wider readability cleanup.

Today the class holds a private `HashMap<String, AppCompatActivity>` named `mActivitySet`. One lifecycle callback sets `mCurrentTag` to the activity's tag and, when the activity is an `AppCompatActivity`, stores it under that tag. `onActivityDestroyed` removes the entry by tag. `getTopActivity` reads the entry for `mCurrentTag`, and `getActivityNum` returns the size. `finishActivity`, `isExistActivity` and `finishAllActivities` all iterate a snapshot of the key set and fetch each activity with `get(key)`. Every use of the field is keyed access, so "Set" describes it wrongly.

The cause is only the name, so the fix is only a rename, to `mActivityMap`. The code might suggest a different fix: turning the field into an actual set of activities and dropping the tags. I am not doing that. `getTopActivity` depends on finding the current activity by `mCurrentTag`, and `onActivityDestroyed` removes by tag. A set would need a linear scan for both, and would change behaviour in a change meant to be purely cosmetic. I am also not switching to an ordered map. The comment in `finishActivity` already notes that HashMap order is unspecified and which instance gets finished is arbitrary. Any change to that belongs in its own change, so this rename must not alter it.

The field is private, so every reference is inside this class. I have to update all of them: the declaration, the three iteration methods (including the `remove(key)` calls inside the loops), the put in the create/start callback, the remove in `onActivityDestroyed`, `getTopActivity` and `getActivityNum`. A single missed reference would simply fail to compile, which is a useful safety net. Something could still reach the field reflectively by its string name. That is probably not the case, but a quick search of the project is worth doing. The same cleanup pass is also replacing magic numbers with named constants and dropping redundant casts and temporaries in the dialog and view-model base classes. Those are independent, and nothing there touches this field.

For edge cases, the snapshot-of-keys iteration has to stay intact, so removing entries inside the loops still cannot throw `ConcurrentModificationException`. The rest should also read exactly as before:
- the null check on `get(key)`
- the exact-class comparisons
- the `isFinishing()` skips in `isExistActivity` and `finishAllActivities`
- clearing `mCurrentTag` when the destroyed activity's tag matches it
- the `instanceof AppCompatActivity` guard before storing

A test should pin down that behaviour is unchanged across a lifecycle sequence:
- `getActivityNum` counts only stored `AppCompatActivity` instances.
- `getTopActivity` returns the current one and becomes null after that activity is destroyed.
- `finishActivity` finishes and removes just one exact-class match, leaving subclasses alone.
- `isExistActivity` ignores finishing activities.
- `finishAllActivities` spares the target class and any activity already finishing.

Running it before and after the rename with identical results is the check I want.